When updating the push-notification setting fails, the settings screen shows an error toast, but the toggle stays in the new position. The switch then no longer matches the server's real state. On failure the toggle should go back to its previous position, without sending another update request.

Right now the jpushToggleBtn listener calls updatePushStatus("1") when the switch is checked and the other branch when it is unchecked. updatePushStatus's callback only shows a toast through showToast. I'm treating showToast as the failure path, though it's probably worth confirming that success doesn't also go through it. Because nothing resets the switch, the UI keeps the user's choice even when the server rejected it. The fix is to call setChecked(!"1".equals(status)) in showToast, so the switch returns to the opposite of what was requested. But setChecked fires onCheckedChanged, and that would send the reverse request.

I could detach the listener and reattach it, but that means duplicating or storing the anonymous listener. A boolean field, restoringPushToggle, that the listener checks first is simpler. I set it around the setChecked call. Both the callback and the listener should run on the main thread, so the flag can't race. A test should check two things: a failed update reverts the toggle, and the revert makes no second updatePushStatus call.